In the home screen's amount picker, the current amount is not preselected when the picker opens. Choosing an entry also stores the displayed, formatted text as the amount instead of the raw value the server sent. Later steps then work with the wrong value. The picker should preselect the current amount and keep the server's value.

Right now the picker gets `formattedItems` for its entries, but `sourceTag` is passed unchanged as the default. Per the comment I'm adding, entries appear as the unit (empty here), a space, and the shown amount. A raw `sourceTag` therefore probably never matches any entry, and nothing is preselected. In `onChoose`, `sourceTag = selection!!` overwrites the stored value with display text. So anything that reads `sourceTag` later gets a formatted string instead of the `receiptNo` the server returned.

I'll pass the default in the same shape as the entries: a space plus `formatPrice(sourceTag)`. `formatPrice` still needs a look to confirm it produces the same text as `formattedItems`. On selection, I keep the shown text in `tvOneNumber`. I trim the leading space, find the entry's index in `formattedItems`, and store the matching `receiptNo` from `items`. If `items` is null or nothing matches, `sourceTag` keeps its previous value instead of taking display text. If two amounts format to the same text, the first one wins.

Tests should check that the opening selection matches the current amount. They should also check that picking an entry leaves `sourceTag` equal to that item's raw `receiptNo`.